Two things in the trip map info manager misbehave. When a trip info update arrives and every item in it is already cached, listeners get a null list instead of the current cached trips, so whatever they show can go blank. Separately, when the home or company place is unavailable, the commute info stores the literal text "null,null" as the location instead of leaving the default address marker. Code that checks for the default therefore treats it as a real coordinate. Listeners should always get the full cached list, and a missing place should stay at the default address.

In notifyTripInfo, the manager prunes overdue entries from mTripMapInfoArrayList and then resets tripMapInfoArrayList to a fresh empty list before walking the incoming items. The method's own comment says the pushed list is meant to be the whole cached list. It also says that when nothing new arrives, tripMapInfoArrayList stays that empty local list and the listener ends up with null. Probably the loop only points the variable at the cache when it adds a new item, and later code turns an empty list into null. I still need to check that part before relying on it.

The simplest fix is to start tripMapInfoArrayList as mTripMapInfoArrayList itself rather than as a new list. Then the all-duplicates case pushes the same full cached list as the case with new items, and I don't need to add a special branch. Because it is now the same object as the cache, I need to confirm that nothing downstream mutates the pushed list in a way that would corrupt the cache. I'll also rewrite the doc comment so it no longer describes the null case.

For the commute locations, the fallback runs String.valueOf on a conditional that yields null when homeAiePlace or companyAiePlace is missing, and joins the two results with a comma. That produces the text "null,null". I'll check for null on the place first, build the "lat,lng" string only when it exists, and otherwise store CommuteMapInfo.ADDRESS_DEFAULT. That keeps a missing place in the same state as an unset one. The home and company branches are identical, so both get the same fix.

Tests should cover three things. A notification made only of already-cached trips must reach the listener as the full, non-null cached list. A null home or company place must leave the location at ADDRESS_DEFAULT and never produce "null,null". A present place must still produce its latitude and longitude joined by a comma.